EmptyResultNotifier and several other coroutine bodies in the app call opaque helpers, o0000Ooo.Oooooo and oo0O.OooO0Oo, for the standard Kotlin result and null checks. The names say nothing about what the calls do, so the code is hard to read and to maintain. These call sites should use the standard Kotlin runtime checks directly, with the same behaviour and messages.

In invokeSuspend, EmptyResultNotifier first passes the incoming result object to o0000Ooo.Oooooo. It then hands ContactActivity.getContactItems(activity) to the callback, fetches the no_matching_records_found string, checks it through oo0O.OooO0Oo with the message "getString(R.string.no_matching_records_found)", and calls showEmptyMessage. From how they are used, the first helper probably behaves like ResultKt.throwOnFailure and the second like Intrinsics.checkNotNullExpressionValue. The same pairs show up in HomeDeleteMessagesCoroutine, StartupCoroutine, MmsUpdateSyncAction and SelectionFinisher. Those also use OooO0o0 the way checkNotNullParameter is used and o000oOoO the way throwUninitializedPropertyAccessException is used. I want each one replaced by the kotlin runtime call it seems to match, not by new wrappers, because the standard names say what they do and need no extra indirection.

I keep the order of the statements and every message string exactly as they are, so behaviour should stay the same, assuming the helpers really are equivalent. That still needs a check of their bodies before I rely on it. I also need to find any remaining references to the two helper classes in the other changed files before deciding whether they can go. A test should confirm that a failed result still throws before the callback runs, and that on success the callback gets the contact items before showEmptyMessage is called with the resource string.